Study-material file rows cannot show who added each file, because the attachment model drops that name from the server reply. There is also no way to mark a picked file as still uploading. Rows should show the uploader's name and an in-progress upload state.

Today the Attachment model keeps id, file name, format, public_id and url from the server. It also holds two transient local fields, localPath and pathUri. Anything else in the JSON, such as who created the file, is ignored by Gson. The study-material list needs the uploader's name on each row, so I add a createdByName field mapped to "createdByName". It must also survive parceling when an attachment is handed between screens. I write and read it right after url, so the read order in the Parcel constructor matches writeToParcel exactly. A mismatch there would shift localPath and pathUri.

For uploads I want an isUploaded Int, where 2 means "uploading". It is transient because it is purely local state, and I leave it out of the parcel. I pin the getter name to getIsUploaded so code that calls that accessor on the model keeps resolving; which callers rely on it still needs a look. A test should parcel an attachment and check that createdByName round-trips.